Two callers, RFC and the external editor spawner, each split a configured command line into words and join it with their own arguments before launching it. The duplicated logic could drift apart. Both should share one consistent way of launching a configured command with extra arguments.

Right now RFC.createCommand seeds `arguments` with the words of `startRFC`, split on whitespace, and `execute` passes that whole vector to `Exec.start(String[])`. ExternalEditorSpawner repeats the same pattern: it splits `commandEditor`, copies the words into a new array and appends the filename. That is the same split-and-concatenate logic in two places. I want it to live in `Exec`. So `start` will take the raw command line plus an array of arguments, split the line on whitespace after trimming, and prepend the words to the arguments.

With that, RFC's `arguments` starts empty and holds only the real arguments. `execute` passes `startRFC` alongside them, so the field comment no longer mentions the program. The spawner shrinks to a single call. The `Arrays` import in RFC becomes unused and goes. The splitting stays exactly as before: the same trim and `\\s+` regex, with no quoting support. A test should check that the resulting array is the command words followed by the arguments in order, including when the command line has leading spaces or several words.